The board screen still calls its host stage through opaque short names: `getBatch().L()` in the render pass and `a0()` when flipping touch coordinates. Readers cannot tell that these begin the sprite batch and read the stage height. The board screen should read like the other puzzle screens, with descriptive calls, and rendering and input must behave exactly as they do now.

In `BoardScreen.R()` the batch is opened twice with `getBatch().L()`: once before the 40% black band over the top strip, and again after `super.R()` for the pooled effects pass. In `touchDown` and `touchDragged` the touch vector is built as `screenX, a0() - screenY`, which converts a screen y into a y-up stage coordinate. From context, `L()` is the batch's begin and `a0()` is the stage height, so I can use `begin()` and `getHeight()` directly. The other puzzle screens in the same sweep make the same replacements. I am not changing how the touch is converted or drawn. I am only fixing the names.

I keep the scope to these call sites. The override name `R()` itself stays as it is, because it overrides the base class and renaming it would ripple into `PuzzleScreen`. A test should check that a touch at screen y maps to `getHeight() - y` in both handlers. It should also check that the band and effects still render between a begin and an end of the batch, with no nested begin across `super.R()`. That nesting still needs a look.